The new automated tests for the schedule administration windows cannot reach the teacher availability list's table or its editor's OK/Cancel buttons. Both are local variables in constructors, so tests that look up controls by field name cannot find them. Make them reachable so tests can open these forms, add rows and press save.

In FrmHorTeachAvails the constructor builds its MySQLPanel as a local variable, and the nested Editor builds its OkCancel as a local variable too. The test fixture finds controls by reflection on declared fields, walking up the class hierarchy by name. It reads "tbl" from list windows and "btnAdd" from the panel, and presses the editor's OK/Cancel buttons. A local variable has no field, so these lookups fail and the availability forms cannot be tested.

The simplest fix is to promote both to private final fields with the same names, `tbl` and `okCancel`, initialized where they are declared. The constructors keep doing the same wiring: setModelClass, setCrudClass, setArgs, and the save listener. I won't add getters or widen visibility, because the fixture already reads private fields. FrmHorTeachComps has the same pattern and needs the same treatment. The constructors and listeners stay the same, so runtime behaviour should not change. A test should open the list, press btnAdd, fill the editor, press okCancel, and check that the row count grows and the database holds the row.